Trophy earned dates and progress timestamps that arrive with a trailing "Z" (UTC) can fall through to the fallback parser. That parser then reads them in the device's local time zone, so earned and progressed times come out shifted by the user's offset. Timestamps marked as UTC should be read as UTC. Zoneless ones should still be read in local time.

In the trophy response model, the earnedDate and progressedAt getters first try a primary parse. If that throws, they fall back to a zoneless SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss"). That pattern has no zone field, and parse stops after the seconds, so a trailing "Z" is simply ignored. The time is then interpreted in the device's default zone, which is wrong for a value that declares UTC. The fix is to set the formatter's timeZone to UTC only when the raw string ends in "Z". I keep it conditional rather than always forcing UTC, because values with no zone marker are documented as device-local and I don't want to change their meaning. The null-safe endsWith check keeps a null input going through the existing try/catch path.

The same conditional goes into PSNUserTrophyProgress's fallback. PSNGameTrophies' lastUpdatedDateTime parse is switched to always UTC. Tests should check three things for both getters: a "Z"-suffixed value gives the same instant under any default zone, a zoneless value still follows the default zone, and null still yields null.